In the sort-order panel, the sort header accessors have misleading names. `getHeaderName` actually returns the table, and `getHeaderType` returns the column. This makes the sorting and range code hard to read, and it is easy to pass the wrong value. The accessors should be named for what they hold (table and column), and every caller should read clearly. Behaviour must not change.

SortOrderPanel reads its primary, secondary and tertiary sort selectors through `getHeaderName` and `getHeaderType`. In `getRangeTable` and `getRangeColumn` the "name" feeds the table and the "type" feeds the column. The sort path checks the "type" against `strings[1..3]` to pick an integer sort. It then passes name and type as the table and column arguments to `ensemble.sortDouble` and `ensemble.sortInt`. So the values are already used as table and column, and only the names are wrong. I am renaming the accessors on the header widget to `getHeaderTable` and `getHeaderColumn` rather than adding aliases. Keeping both sets would leave the confusing names in place. A comment would not stop the next reader from mixing them up.

This is a pure rename, so each call site maps one to one. Nothing about argument order or the integer-sort check changes. Any other callers of the old accessors across the project still need a look and must be updated, or the build breaks. A similar cleanup gives clearer names to key binding modifier states (shift, control, alt). A test should confirm that `getRangeTable`/`getRangeColumn` and the sort calls receive the same table and column values as before.